The in-app billing helper in com.billing.iab.util is called ModifyPhoneApi. The name says nothing about what the class does and sits oddly next to IabResult, Inventory and Purchase. Anyone reading the Google Play payment code, the activity-result popup or the payment tests has to work out that this "phone API" actually runs billing setup, inventory queries, purchase flows and consumption. The class should be called IabHelper, which callers and tests will reference, and every user should move to that name. Payment behaviour must stay exactly as it is.

GooglePlayDistributor keeps a ModifyPhoneApi in billingHelper and exposes it through the public getBillingHelper(). It builds the helper from the application context and publicKey, then calls startSetup with a ModifyPhoneApi.OnIabSetupFinishedListener. In debug sessions it uses queryInventoryAsyncTest. It calls launchPurchaseFlow with a PurchaseFinishedListener. When a purchase comes back with response 7, it calls queryInventoryAsync and then consumeAsync with a ConsumeFinishedListener. After a successful purchase it calls consumeAsync again and then releaseHelper. All of these listener types are nested in the helper class, so the odd name shows up at nearly every call site. The behaviour is fine. The problem is only that the name is unclear, and in a package whose other types all use the Iab vocabulary it misleads the reader.

One option is a new IabHelper that extends ModifyPhoneApi, or a thin wrapper, so that callers can move over gradually. Java has no type aliases, though, so the nested listener interfaces would stay declared under the old name and a subclass would only inherit them. Callers could write IabHelper.ConsumeFinishedListener for the callbacks, but each listener type would then be reachable under two names, which is no better than today. The static hook setNextPurchasePaid would also be reachable under two names, and tests could drift between them. The class has few users, and they are all in this project, so I will rename the class itself and update every reference in one step. No shim stays behind.

Inside the distributor I need to change the import, the field type, the return type of getBillingHelper(), the constructor call, and each qualified listener: OnIabSetupFinishedListener, both uses of QueryInventoryFinishedListener, PurchaseFinishedListener, and both uses of ConsumeFinishedListener. The method names and arguments stay the same, so the setup-in-progress guard, the debug branch, the response-7 recovery path and the consume-then-release order all stay as they are. Outside this file, the GooglePay popup's onActivityResult2 stores getBillingHelper() in a local variable. That variable needs the new type, and its null checks on data and plugin stay unchanged. SdkTestBase resets setNextPurchasePaid(false) between tests, and PayTest sets it to true. Both need the new class name. The class file itself has to be renamed as well.

A compiler does not catch every reference. Anything that names the class as a string, such as reflection, keep rules for shrinking, or log tags built from the class name, probably needs a search and still needs a look. Since getBillingHelper() is public, any caller outside this module would also break. I expect there are none, but I will confirm it before treating the rename as internal.

For tests, googlePlayPaidNotifiesAndConsumes already covers the path that matters. It marks the next purchase as paid, launches a Google Play payment for gems.100, answers the store activity with RESULT_OK, and expects a notification and a consume. After the rename it should pass with only the class name changed in the test code, and the reset in SdkTestBase should still keep tests independent of each other. A passing build with no remaining ModifyPhoneApi references, plus these payment tests staying green, is the check that the rename changed names and nothing else.